When the course page stops polling the web player for playback progress and starts again soon after, for example on a quick pause and resume, two polling threads can end up running at once and the progress is queried and saved twice. Only one poller should ever run at a time.

Right now stopGetProgressAndSave clears both mGetPlayProgressThreadFlag and mGetPlayProgressIsRunning at once. The polling thread only sees the cleared flag at its next check, after up to a second of sleep. If startGetPlayProgressAndSave runs during that sleep, it probably sets the flag true again and, seeing mGetPlayProgressIsRunning false, starts a new thread. The old thread then wakes, finds the flag true and keeps looping, so two threads poll. Both fields are also plain booleans written from the UI thread and read from the worker, so a change may not be seen.

I want the running state to show whether a thread is really alive. So the worker clears mGetPlayProgressIsRunning itself once its loop ends, and stop only clears the thread flag. A start during the last sleep then sees the thread as running, sets the flag back, and the existing thread carries on. I also make both fields volatile so writes on one thread reach the other. A test should check that a stop followed quickly by a start leaves exactly one polling thread, and that a start after the thread has fully stopped starts a new one.